Opening the SD card APK list more than once keeps adding to the results. Entries from earlier visits stay in the list, so the same APKs show up again and again. Each time the screen opens, it should list only what the current scan finds.

apkFiles is a static list, so it lives longer than any single SDApkFileActivity instance. collectApkFiles appends to it and nothing ever clears it. Every time the activity is recreated and ApkLoadTask runs again, the same paths get added a second time. When there is no second storage volume, nothing is scanned, and the list still holds whatever an earlier visit left behind.

The simplest fix is to clear apkFiles in onCreate, just before starting ApkLoadTask. I considered turning the static into an instance field. I'm keeping it static because other code may read SDApkFileActivity.apkFiles directly, and I'd need to check that before changing its scope. Clearing before the scan also covers the case with no SD volume: the list now stays empty instead of showing stale entries. I'll update the field comment and the comment in the storage check to match. This mirrors the counter reset being done in DefaultStorageActivity. A test should open the activity twice and assert that the count does not grow, and that it is empty when there is only one volume.